When a chapter is being fetched in the background and the reader's preload is waiting on it, a failed download is not reported as a failure. The waiting preload can later be told the chapter is ready when it is not. In offline mode, or when a chapter has no usable url and key, a prefetch that fetches nothing can leave the preload waiting forever. A waiting preload should get an error message on failure and never a false "ready". A prefetch that requests nothing should leave the loader idle. Cache files should also be closed when a write throws.

Right now the response handler for a background chapter ends with an unconditional `loadState = 0`. It does this whether the write succeeded, the download is being retried, or the request failed. In the generic failure branch it bumps `retryCount` and sends 20003 so `prefetchNearby` retries the same index. Because the state is wiped at the same time, a preload that was waiting (state 2) probably loses track that it is waiting. Later it is answered as if a chapter had arrived. Separately, the prefetch paths only send a request when they have something to ask for. When the chapter has no `url`/`urlKey`, or when the chapter list is missing and we are offline, nothing is requested and nothing resets the state. A waiting preload then has nothing to wake it.

I plan to stop clearing the state wholesale at the end of the handler and clear it only where the chain really stops. That means when the cache write fails, and when `downloadFailed` sends us into `retryDownload()`. In the failure branch, if a preload is waiting (`loadState == 2`), I drop it back to 1 and send 200030 with "未知错误，请稍候重试" before the 20003 retry. The user hears about the failure once and is not later told the chapter is ready. Every prefetch branch that issues no request gets an explicit `loadState = 0`. I am choosing targeted resets over a blanket reset because the blanket one is exactly what loses the waiting flag. `writeFile` moves to try-with-resources so the stream closes even when `write` throws. The same problems exist in `ReadProgressManager` and need the same treatment there.

Tests should pin down three things. First, a preload waiting on a chapter that answers 404 receives 200030 and never 10002, even after the retries also fail. Second, an offline preload whose background list lacks the chapter gets its 10002 answer instead of hanging. Third, each test needs a fresh loader, so the tests release the singleton before reopening.